After a user confirms their code, the saved user record gets only the first digit of the local phone number as the local calling (area) code. For a number like "11987654321", the area code should be "11", not "1". The record should carry the full two-digit area code so the stored phone data is correct.

When the code is confirmed, this fragment fills the user object from Preferences. It splits PHONE_NUMBER in two: localPhoneNumber takes substring(2), so the first two characters are treated as the area code. localCallingCode, though, takes substring(0, 1), which is a single character. The two fields disagree, and the area code loses its second digit. For "11" plus the rest, the user is saved as localCallingCode "1". The fix is to use substring(0, 2) so it matches the substring(2) already used for the local number. Together the two fields then rebuild the full stored number.

This still assumes the stored number holds at least two characters. A shorter value would throw. The form probably validates length before this point, but I should check that. A test should confirm the user reaches the server with localCallingCode "11" and localPhoneNumber equal to number.substring(2).